Room errors sent to the listener's onError are built from bare negative literals scattered through the view models: -16 for a media server connection failure, -17 for playback failure, -8 for the microphone, -9 for the camera, and others elsewhere. Integrators matching on these codes have nothing stable to compare against, and the SDK can easily drift. Error codes should be referred to by name at every call site, and the numeric values integrators already receive should stay the same.

In LPMediaViewModel, four subscribers report failures to getRoomListener().onError using new LPError with hard-coded longs. These are -16L with "音视频服务器连接错误", -17L with "音视频播放失败", -8L with "打开麦克风失败" and -9L with "打开摄像头失败". The same pattern runs through the chat, global, speak-queue and context code, with -1, -2, -7, -13, -19, -22 and -23. Nothing ties a literal to its meaning, so a reader can't tell whether -8 and -9 mean the same thing in every file.

I'll give LPError named constants and switch every call site to them, so both the SDK and integrators read names and not numbers. Each constant has to equal the literal it replaces. Changing any value would quietly break apps that already compare against -16 and similar codes. Also, LPError.getNewError takes plain ints such as -1 and -7 while the constructor takes longs, so the constants need a type that both calls accept. Both entry points need checking.

Naming needs care. The camera constant follows the existing audio-record naming, CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED. The message-text strings stay exactly as they are. A test should assert the numeric value of each constant against the old literal, for example that the media-server one is -16 and the camera one is -9. It should also check that onError still receives those codes with the same messages. The remaining files with literal codes probably need the same replacement.